In the Google login flow's 1001 branch, LoginViewModel casts the login response's data to AuthUser before reading userInfo. That cast is noise and no longer needed, and the AuthUser import is kept only for it. Read userInfo directly from the response data, keeping the registration behaviour the same.

At the moment the 1001 branch of the login result handling reads the user's info through an explicit cast, (authUser.data as AuthUser?)?.userInfo, and then pulls "email" and "sub" out of that JSON. The cast is the only reason AuthUser is imported. It is there because data probably used to be a loosely typed field. Other files in this change probably give the response's data a concrete type that exposes userInfo. With that, authUser.data?.userInfo compiles on its own, so I drop the cast and the import.

The null handling stays the same. A null data or a missing userInfo still yields null info, so the let block is skipped, nothing is registered and no toast appears, as the comment says. I'm keeping the safe call rather than using !!, so that behaviour holds. I still need to check that the new type of data really exposes userInfo as the same JSON element. A test should cover three 1001 responses: with userInfo, with userInfo absent, and with data null.